The ad SDK's HTTP client handles only plain "http" URLs on port 80. Any "https" URL, such as an ad request or a tracking link served over TLS, cannot be executed at all. The client should also handle "https" URLs on the standard port 443.

In YAdSDKHTTPHandler the client is built by hand. It gets a SchemeRegistry that registers only "http" with PlainSocketFactory on port 80. That registry is wrapped in a ThreadSafeClientConnManager, and then a DefaultHttpClient is created with those params. The comment there already says that no other scheme can be executed. So every https request fails before it is even sent, because the connection manager has no socket factory registered for that scheme.

The smallest fix is to register an "https" Scheme on port 443 with Apache's stock SSLSocketFactory.getSocketFactory(), and to import that class. The default factory keeps the platform's normal certificate and hostname checks. I am not writing a custom permissive factory, because nothing here calls for one. The existing comment also needs updating so it matches the new behaviour. Other schemes still go unregistered and still cannot be executed.

A test should check that the registry resolves "https" with default port 443. It should also check that "http" still resolves to port 80.